The touch helper in AppHost, which finds where a view's centre shows on screen, repeats the same parent type check and cast three times per step of its walk up the hierarchy. It is hard to read and check. Make it clearer without changing where the touch lands.

Today touch starts from the view's centre. For each view p up the chain, it maps the point through p's matrix, adds p's left and top, and subtracts the parent's scroll. Each step asks whether getParent() is a View separately for the loop step, for scrollX and for scrollY. At the root the scroll term falls back to 0. The result is right, but the repeated checks and casts make it hard to see which view's scroll is applied at which point.

I'll turn it into a single loop. Each pass maps through p's matrix and adds p's offset. It then stops if the parent is not a View. Otherwise it moves p to the parent and subtracts that parent's scroll before the next mapping. The order of operations stays the same, so the point stays the same. That includes the root, whose offset is still added and which has no scroll subtracted. A test should pin down that touching a view inside a scrolled parent with a transformed ancestor still hits the same spot.